The screens and the play screen call the shared language table statically: plain lookups, lookups with a fallback, and formatted strings. Today the class only offers these on its instance, so those calls do not compile. Add static entry points that behave consistently. A key with no text should come back as an empty string or the caller's default, never null.

The companion object already exposes the shared instance, and dialogDebugText is another name for it. The instance provides getText, which can return null, and a formatting getString that takes varargs. The calling screens, which import this class as LocalizationManager, call getString, get, getStringOrDefault, getStringOr, getLoginStr and getFormattedString directly on the type. I'll add these to the companion as thin wrappers over instance and not duplicate any lookup logic. The plain getString turns getText's result into a String and falls back to "". The other plain forms delegate to it.

The fallback forms use ifEmpty. That means a key whose stored text is genuinely empty also gets the default. That seems acceptable, but it needs a note. getFormattedString takes an array, so it needs a spread before it goes to instance.getString. Tests should cover a missing key returning "", the default being applied, and format arguments being substituted.